In the telegram adapter, the parameters of prependData and appendData are named json and dataBeen. These names say nothing about what the lists hold. Both should get a clear, matching name so readers see at once that they take rows of Telegram.DataBean. No behaviour should change.

prependData takes a list called json, which is not JSON at all but a List of Telegram.DataBean. It appends the current dataList onto the caller's list, clears dataList, copies everything back and calls filterItems. appendData takes dataBeen, adds it to dataList and re-filters. The names are unclear and don't match each other. The doc comment even says "appends the current rows to json itself", which reads oddly. I'll rename both parameters to rows and update the comment to match. The same kind of naming cleanup is happening in the other adapters.

This is a rename of method parameters only. It does not affect callers, since Java binds arguments by position. Ordering stays the same, and so does the side effect of prependData mutating the caller's list. I'm keeping that side effect because the comment documents it. A test would check that prependData yields new rows, then old rows, filtered, and that the passed list grows. It would also check that appendData re-filters the whole list.